Two background-music problems on the second recording step. Choosing music starts playing it even when no headset is plugged in, so it plays through the speaker. Tapping to compose before the chosen music has finished downloading tries to mix with a file that isn't there yet. Music should only play with a headset, and composing should wait until the music is ready.

When a music pick comes back in onActivityResult with a non-empty musicFileUrl, the code stores it in mBackgroundMusicInfo and calls startMusicPlay() right away, whatever the value of mIsHeadsetOn. Elsewhere the mixing path already treats the headset as a requirement: it skips mixing and sends the raw mp3 when !mIsHeadsetOn. So I make playback on selection check mIsHeadsetOn too, while still keeping the selection. Whatever path starts playback once a headset is plugged in probably needs a look so the music starts then.

In the compose path, the early-exit checks cover missing info, zero volume, no headset and mIsNOMusic. None of them checks whether musicMp3File has been filled in yet. It is probably set once the download finishes. If it is empty, I show a toast, call continuPlay() to resume, and return before the loading dialog is shown. I do not silently send the unmixed recording, because the user explicitly chose music. A test should cover three cases: selecting music without a headset starts no playback; composing with an empty musicMp3File shows the toast and opens no dialog; and composing with a downloaded file still goes on to mixing.